DefaultNavigationResolver gets its URL and application-id suppliers from an unclearly named holder, `h_2`, instead of `RenviTroCreator`, where `init()` sets them. It also never checks whether the application id is set. The resolver should read from `RenviTroCreator`. A missing application id should fail immediately with a clear uninitialized-property error, as the URL-scheme handlers already do.

Right now the resolver checks `h_2.getAppUrl` and `h_2.getBaseUrl` for null and throws a plain Exception saying `RenviTroCreator.init()` must be called. It then builds `RenviTroImpl` from those fields plus `h_2.getApplicationId`, which it never checks. An unset application id probably reaches `RenviTroImpl` as null and fails later, far from the cause. The plugin and webcal handlers already throw `UninitializedPropertyAccessException` for a missing `getApplicationId`. This resolver should behave the same way.

I'll read `getAppUrl` and `getBaseUrl` into locals once, so the value that passes the null check is the one passed on, and not re-read from a mutable static. I'll keep the plain Exception and its message for the URL check so callers see no difference there, and add an elvis throw for the application id. Other files that still import `h_2` need the same switch.

Tests should cover three cases. With either URL unset, the call throws Exception with the init message. With both URLs set but no application id, it throws `UninitializedPropertyAccessException`. With all three set, it builds a `RenviTroImpl` for `navigationParent`.